The click listeners behind the edit and delete buttons on each sub-account row have names that don't match what they do. One is called "Detail" but routes to handleEditClick, and the other is called "Dismiss" but routes to handleDeleteClick. Rename them so each name says which action it triggers and the adapter code reads clearly.

In the SubAccountActivity adapter bind, tv_edit gets SubAccountDetailClickListener.create(...) and tv_del gets SubAccountDismissClickListener.create(...). Both keep the activity and the bound ApiResponse. The first forwards to handleEditClick and the second to handleDeleteClick. "Detail" and "Dismiss" suggest opening a detail screen and closing a dialog, which is misleading when someone reads the bind code. I'm renaming the classes, their private constructors, the factory returns and the cross-reference in the delete listener's Javadoc to SubAccountEditClickListener and SubAccountDeleteClickListener, and updating the two call sites here.

Behaviour stays the same. Listeners are still set on every bind with the current item, so recycled rows still act on the item they show. Both classes are package-private, so the call sites are probably all inside this package, but I still need to grep for the old names. Nothing new needs a test. Existing tests that tap edit and delete should still reach the matching handler with the right item.